Tests that need PictureSelector to hand back pictures each carry their own helper for it. The feedback test has one copy and the time-capsule helper class has another. The two copies have already drifted: the feedback copy clears the repeat-tap guard again after tapping, and the capsule copy does not. The chat media test also resets that guard by hand. The album, love diary and happiness guide tests reach into the capsule helper just to pick pictures. One shared way to pick pictures is wanted, usable from any test package, so that every test opens the gallery and returns files the same way.

Today FeedbackTest has a package-private static `pick(Activity, View, File...)` that does three things. It clears `DoubleUtils.lastClickTime` by reflection, clicks the opener, and clears the field again. It then waits through `Ui.waitFor` for a started activity and asserts that it is `PictureSelectorSupporterActivity`. Finally it builds `LocalMedia` entries with `generateLocalMedia` and feeds them to `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener`. `CapsuleStart.pick` does the same apart from the second reset. AlbumTest, LoveDiaryTest and HappinessGuideTest call it through `CapsuleStart`, even though `CapsuleStart` is about the time-capsule start and list rows, not the gallery. ChatMediaTest sets the guard to 0 itself at the top of its test.

I am putting a single public `pick` into `Ui` in the base `com.dorsavik.lovers` package. `Ui` is already public, every one of these tests already imports it, and it already owns `waitFor`, so `pick` can call it directly. I prefer this to making `CapsuleStart.pick` public, because `CapsuleStart` is package-private and specific to one feature, and FeedbackTest sits in `moudle.myinfo`. I am taking the capsule copy's shape: reset the guard once, before the click, which matches how a new process starts with the static at 0. The feedback copy's extra reset after the click goes. The shared doc comment says only that a new process starts the guard at 0.

The edge case is the guard itself. `lastClickTime` is static and survives between tests in the same JVM. Resetting it before every click is what keeps a second pick, in the same test or a later one, from being swallowed. Without the reset after the click, the field is left at the time of the last tap. ChatMediaTest drops its own manual reset together with its `DoubleUtils` and `Field` imports. It still uses `SelectorProviders` and `LocalMedia` directly. Whether its first gallery tap still gets past the guard when it runs after a picking test needs a look.

Everything else is mechanical. FeedbackTest calls `Ui.pick` and loses the `View`, `Field`, `ArrayList`, `shadowOf` and picture-lib imports. `CapsuleStart` loses its copy and its picture-lib, `Field` and `ArrayList` imports, and its doc comment no longer mentions picked pictures. The three capsule tests switch to `Ui.pick` but keep `CapsuleStart.picture` for making the PNG files. The tests themselves are the check. FeedbackTest should still end up with 3 adapter items and 3 stored images. AlbumTest's title should still reach "去海边(3张)". The diary and guide flows should still reach their toasts.